The loading HUD misbehaves once the hosting activity is replaced, for example after a recreate. Later calls to show the loading dialog keep reusing a HUD that was built for the old, dead activity, so the spinner never appears on the current screen. Also, the module's background looper thread keeps running after the React bridge is torn down. Showing loading should always target the current activity, and teardown should stop the module's thread.

Right now the handler thread builds the KProgressHUD once, in the INIT case, and only when mHud is null and there is a current activity. After that, SHOW_DIALOG just sets the label on whatever mHud holds. If the activity is recreated, mHud still points at a HUD bound to the old activity, and nothing ever rebuilds it. I'll remember which activity the HUD was built for and store it next to mHud at creation time. In SHOW_DIALOG, when that activity is no longer getCurrentActivity(), I drop the HUD and run the INIT case inline through handleMessage. I don't post a fresh INIT, because the show has to use the new HUD in this same pass. If there is no current activity at all, INIT leaves mHud null, and the existing null check then skips the show. I'd rather rebuild lazily at show time than hook activity lifecycle events, because show time is the only point where the mismatch actually matters.

onCatalystInstanceDestroy already dismisses the HUD, but the looper thread is never ended, so each bridge teardown probably leaks a thread. I'll post a runnable to mHandler after the dismiss that quits its looper. Posting it in order means the dismiss work, if it goes through the same handler, runs first. A test should show, then recreate the activity, then show again, and check that the HUD is attached to the new activity.